The tax report tests cover only the happy path of adding one payer. Nothing checks that a lone decimal point typed into the special-deductions field is refused as an amount, or that a month holding two payers behaves correctly. When the second payer's entry is reopened and renamed, it should be updated where it is, not duplicated or reordered. The year's tax should still fall into the right bracket. These are the spots where a regression would silently send wrong figures to the server, so the tests should pin them down.

Today the add-entry test fills in `TaxAddActivity` field by field. It checks the toast for an empty special-deductions field, then enters "500" and expects result code 101. It never tries an input that is non-empty but still not a number. The obvious one is a bare ".", which passes an "is it empty" check and then either breaks parsing or gets stored as something meaningless. I want the same test to type "." and expect the toast "请输入有效金额" before it moves on to the valid "500". That way the existing flow stays intact and simply gains one more guard.

The bigger gap is multiple payers in one month. The report screen lets you expand a month, add entries through `addlayout`, and reopen an entry by tapping it inside the month's `container`. If editing rebuilds the list by removing the old entry and appending the edited one, the order and identity drift. If it appends without removing, the month ends up with a duplicate. Either way the withholding names sent in `saveAllData` and the summed income would be wrong. So the scenario needs two payers, with the second one reopened and renamed.

Filling six EditTexts and tapping confirm will now happen three times, so I'm pulling it into a small static helper. It builds `TaxAddActivity` from the given intent, sets payer, income, social security and special deductions, and sets the submitted tax and payroll deductions to "0". It then taps confirm. Each round trip is: tap, take the started-for-result intent, run the helper, hand the result back with `receiveResult` using code 101, and idle the main looper briefly. I'm keeping the round trip in the loop rather than the helper because the edit step opens from a different view.

For the backend I'm answering `getDataByCondi` with two brackets: 0–36000 at 0.03 with no quick deduction, and 36000–144000 at 0.1 with 2520. `saveAllData` returns code 100000. The payers are 100000 income with 20000 social security and 10000 special, plus 50000 with nothing. That gives 150000 − 20000 − 10000 − 60000 = 60000. The 60000 is probably the basic yearly allowance the screen subtracts, which I should confirm against the calculation code. The result sits above 36000, so it lands in the second bracket: 60000 × 0.1 − 2520 = 3480. A flat first-bracket rate or a wrong bracket lookup would give a different figure, so asserting `alltax` reads "3480.0" checks both the summing across payers and the bracket choice.

There are timing edges to handle. The month list is populated asynchronously, so I wait until the RecyclerView has an adapter and then idle a little before tapping `taxcheck` and `openorclose`. After each returned result I idle again so the month view rebuilds before the next tap reads `getChildAt(0)`. The edit tap targets child index 1 of `container`, which only works if the entries are laid out in insertion order. That ordering is itself part of what I'm asserting.

The test should pin down several things once submit is tapped. The captured `jsonStr` must contain both "运维公司" and "外包二司" as withholding values, which shows the rename took effect and the first payer survived. The total must be "3480.0". Finally the toast must reach "提交成功". I'm not asserting the absence of "外包公司", though that would be a natural tightening if duplication turns out to be a real risk.